The main screen calls the ad banner and the crash reporter through unclear single-letter names, such as adView.a(...) and com.crittercism.app.a_2.a(...). These are unreadable, and they can break whenever the libraries change. The banner should still load a standard ad, and crash reporting should still start, through the libraries' documented calls.

Today onCreate of MainActivity loads the banner with adView.a(new com.google.android.gms.ads.f().a()). Judging by what it produces, that probably builds a default ad request and loads it. Near the end of setup, it calls com.crittercism.app.a_2.a with the application context and the crittercism_id string. Nobody can tell what these do without digging into the libraries. Any library update that renames those symbols would break the build or the runtime. I'll switch to the public API: AdRequest.Builder().build() passed to adView.loadAd, and Crittercism.initialize with the same two arguments. I'll import AdRequest and Crittercism rather than use fully qualified names.

MyApplication has the same kind of call for crash reporting, which becomes Fabric.with(this, new Crashlytics()), so I'll update it at the same time. The build dependencies probably need a look to confirm that these public classes resolve. To test, launch the app and check that the banner loads, that the crash reporter starts with the configured ID, and that the tab title still shows.